The overlay view class names its method and constructor parameters generically: paramContext, paramString, paramView, paramPoint, paramInt, paramLayoutParams and so on. These names say nothing about what each argument means. A reader has to trace each one through the body to learn that a String is the overlay's tag or that an int is a screen orientation. I want every parameter in this class to have a name that describes its role, so the class is easier to read and review. All behaviour and every public signature apart from the parameter names must stay exactly as they are.

Right now OverlayView has three constructors. The Context-only one delegates with the default tag "OverlayView". The Context-plus-String one delegates with a null AttributeSet. The three-argument one calls super, stores the tag and context in fields, and runs init(). The rest of the class is small. addOverlayView rejects null, adds the child and asks overlayHelper to add the window. addPreviewView forwards to it. dispatchKeyEvent gives keyEventHandler first refusal. moveTo rejects null and otherwise writes x and y into windowParams before updating the window. setScreenOrientation writes the orientation and calls updateLayout. setWindowParams ignores null. updateLayout returns false on null and otherwise asks the helper to update the window. None of that logic needs to change. The only problem is that every parameter carries a type-derived name such as paramInt or paramLayoutParams, which tells the reader nothing.

I'll pick names from what each argument does. In the constructors these are context, attrs and tag, following the usual Android view constructor convention. Then view for the child being added and event for the key event. A Point named paramPoint becomes position. The int passed to onWindowVisibilityChanged becomes visibility, matching the framework method it overrides. The one in setScreenOrientation becomes orientation. handler names the key event handler, and params names both layout-params arguments. I'm deliberately not changing method names, field names or the parameter order. Callers depend on those, and the goal is readability with no API churn.

The one real hazard is shadowing. The constructor parameters context and tag now have the same names as the fields this.context and this.tag. The assignments already qualify the fields with this., so this.tag = tag and this.context = context still store the arguments. Any unqualified use of context or tag inside that constructor would now refer to the parameter rather than the field. In this constructor the two hold the same value at that point, so nothing changes there. I also need to check that none of the new names, such as view, position, handler or params, collides with a field that a method body reads without this. The fields I know of are windowParams, windowManager, tag, context, keyEventHandler and overlayHelper, so those names look clear. Still, I'll confirm against the full field list before finishing.

The existing comments in this class describe behaviour, for example that moveTo changes the params in place even if the update fails, or that setWindowParams only stores the params. None of them names a parameter, so they stay accurate. That is different from OverscrollEffect. There, a comment in absorbVelocity refers to paramInt2, paramInt4 and the rest, and it has to be rewritten along with those parameters, which become oldX, oldY, x, y, rangeX and rangeY. The constructor local and the draw flag there also get names: context and animating. I'm applying the same treatment to both classes together so they stay consistent.

Because Java parameter names aren't part of a method's binary signature, callers and subclasses need no changes. Overrides such as dispatchKeyEvent and onWindowVisibilityChanged still match their superclass methods. Keeping a @Override-style check in mind, I'll make sure nothing slips into an overload by accident.

For testing, the point is that behaviour is unchanged. Useful checks are that addOverlayView(null) and moveTo(null) return false, and that updateLayout(null) returns false without touching the window. setWindowParams(null) should keep the previous params, and moveTo should copy the point's x and y into windowParams even when the helper reports failure. A constructor test should confirm that the tag passed in, or the default "OverlayView", is the one forwarded to overlayHelper. That would catch any mistake in the shadowed assignment.